The cut-out screen's test walks a photo from the effects tab through cutting, applying the effect, saving, and the exit confirmation on back. It never checks that the exit dialog shows its native ad. That ad depends on remote config, so a regression could go unnoticed. The test should switch the native ad on through the config and assert that the exit dialog shows it. The config should then be reset so other tests are not affected.

Right now CutSpiralActivityTest's photo test presses back on the cut screen and checks two things: the latest dialog is an ExitConfirmDialog, and after tv_close is clicked, the activity is finishing. Nothing sets remote config, and nothing inspects the dialog's fl_ad container. So whether the native ad loads on exit is untested. The ad is presumably gated by the "native_as" key inside the "adshow_js" config. With that key unset, the container probably stays empty, which is why the test has never looked at it.

I'll match what the sibling tests do. EffectListFragmentTest and EffectShareActivityTest call AppStart.remoteConfig with an "adshow_js" JSON whose ad keys are set to "100". They reset it with a no-argument AppStart.remoteConfig() in an @After. In this test I set "native_as" to "100" at the start of the photo test. After the exit dialog appears, I assert that the first child of its fl_ad ViewGroup is a TemplateView. I put the reset in an @After method, not inside the test body, so it runs even if an assertion fails. Otherwise a leftover config could leak into other tests in the same process. MVVideoEditActivityTest uses a try/finally for the same purpose, but an @After covers every test in the class and matches the other two files.

The class comment also needs updating to say that back asks first and shows the exit dialog's native ad. The test pins down three things: the dialog type, the TemplateView in fl_ad, and that closing the dialog finishes the activity. I'll probably still need to check whether the ad view is attached synchronously when the dialog shows, or only after a looper idle.